Several names in the app say something other than what the code does, and that makes it easy to misread. The worst case is the root install helper in AppHelper. It runs `pm install -r` and reports whether that succeeded, yet it is named as if it only checked whether an APK is installed. The install flows in ApkUtils therefore read like a status check. Other names are just as unclear: a package-info lookup with a stray "2" suffix, Hungarian-style locals, and misleading field names. Please rename these so each one reflects its purpose, with no change in behaviour.

In ApkUtils, the root path of the install routines calls AppHelper.isApkInstalled(filePath) on a background thread. That function actually performs a root `pm install -r` and returns true when the output contains "Success". The first routine stores the result in a local called installApkByRoot and maps it to 1 or -1 on the UI thread. The second routine launches the store's SplashActivity only on success and never reports an outcome through a callback. Neither call site looks wrong at runtime. They are just misleading, and someone reading them could "fix" them into a real status check.

I rename the helper to installApkByRoot and the local to installed. I also drop the "2" from getPackageInfo2, since nothing in the project needs to tell it apart from another version. The mActivityManager and mMI locals become activityManager and memoryInfo. I rename rather than wrap, because keeping the old names as aliases would preserve exactly the confusion I'm removing.

These are public functions on an object, so every caller has to follow. ShareDetailsActivity, MainActivity and DetailsActivity's updateInstallState all call getPackageInfo. While I'm at it, I'm tidying similarly misnamed locals and fields in MainActivity, DetailsActivity and CustomGlideModule. I still need to grep the whole project for any remaining uses of the old names.

Nothing here should change behaviour. The result codes 2, 1 and -1, the memory calculation that truncates to whole megabytes, and the launch-only-on-success path all stay as they are. A compile of the project is the main check. An existing test of getAvailableMemoryMb's truncation, or of the install result mapping, should still pass unchanged.